The camera overlay fragment's banner collector reads view-model flows and a container renderer that no longer match the rest of the camera page, so it likely does not build. The purchase banner should again be drawn from the current purchase state.

The overlay fragment combines `viewModel.uiStateFlow` with `viewModel.overlayStateFlow`. It then hands each pair, along with `binding.flContainer`, to `overlayContainer.render`. Other camera fragments are being moved onto the view model's current names, for example `topResolutionState` in the top menu. So this combine probably points at members that are gone as well. I plan to switch it to `viewModel.uiState` and `viewModel.mediaStateFlow`. I'm keeping the combine rather than collecting `mediaStateFlow` alone, because its existing comment documents that nothing is emitted until both sides have emitted, and I want to keep that gating.

For drawing, I'm letting `PurchaseViewEmitter`, built on this fragment, emit the second element of the pair, which is the purchase state, instead of rendering into the shared container. The collector still runs in `lifecycleScope` without `repeatOnLifecycle`, so it keeps running while the fragment is stopped and is cancelled on destroy. A new emitter is built on every emission, so I still need to check that it holds no state between calls. A test should pin down two things: the banner appears only after both flows have emitted, and a change on either side redraws it from the latest purchase state.